Several test classes each keep their own copy of the same helpers. One helper triggers a pull-to-refresh listener through reflection, and another writes a small image into the app's Pictures folder. These copies have started to drift apart. The aim is to keep one shared version that every test uses, so the suites stay consistent and are easier to maintain.

The account test has a private png(name, color) helper. It makes a 64-pixel square bitmap of one colour, compresses it as PNG into the app's external Pictures directory (where the picker looks), and returns the file. The settings test writes its images by hand: 8×8 and 6-pixel bitmaps, created with its own FileOutputStream calls and a mkdirs. The same reflective reach into mListener on SwipeRefreshLayout is copied across the settings, management, home and order-centre tests. I want png and pull to become protected static methods on AppTest, which every test class already extends. That is better than a separate utility class, because the tests already call their shared helpers without a prefix.

In this file the work is to delete the private png and the FileOutputStream import it no longer needs, and to let the existing calls resolve to the inherited method. The other classes have to drop their copies and any imports that become unused. HomeTest's own pull conflicts with the inherited name, so I'll rename it to dragDown and have it call the shared pull after the gesture. Switching the settings test to png means its images become 64-pixel coloured squares. That test should be checked, because it probably relies on crop.png and small.png being distinct files.